Workday validation for tracked times keeps only the per-time errors: each one's message and uuid. Any workday-level errors, the warnings, the has-warnings flag and the name on each time entry are thrown away. The app should keep all of this so warnings and workday problems can be shown later. Finding which tracked times the server flags must keep working as it does today.

With the workday flag on, `ValidateTrackingWorkdayFacade` asks the feature flag manager with `STRATEGY.CACHE_FIRST` and takes the validation result. It turns `errors.orEmpty()` into a list of uuids through `TrackingWorkdayValidationError::uuid`. It then keeps the tracking times whose `uuid.toString()` is in that list. I am reshaping `TrackingWorkdayValidationResult` so it carries `hasWarnings`, a `correction`, and separate errors and warnings. Each of those holds workday-level entries, which have only a message, and tracking-time entries, which have a name, message and uuid. The mapper always builds these lists and falls back to empty ones, so `errors` on its own is no longer nullable. The facade has to read `errors.trackingTimes` and take the uuid from the time-level error type. Workday-level errors have no uuid, so they cannot point at a time and I leave them out. Warnings also stay out of the overlap filter, because today only errors decide which times are returned.

The manager call also needs its named argument changed from `source` to `strategy`; its signature probably changes along with this, and other callers still need a look. Tests should check three things. Time errors with matching uuids return those times. Workday-only errors or warnings return none. The uuid match works on the string form.